In the home-type filter popup of MyHomesActivity, the confirm button is wired to a listener called FilterResetClickListener and the reset button to FilterRefreshClickListener. The names don't match what the buttons do, which makes the filter code confusing to read and easy to break. The listener names should describe each button's real role.

When the type popup opens, MyHomesActivity gives it a FilterDismissListener. It then hands typeConfirmText a FilterResetClickListener and typeResetText a FilterRefreshClickListener. The confirm button's listener has "Reset" in its name, and the reset button's has "Refresh", so anyone reading the activity would guess the wrong one. Both classes are thin View.OnClickListener wrappers that hold the activity reference. Judging by the button each is attached to, their bodies probably already do the right thing. The problem is the naming, not the behaviour.

The fix is to rename the classes to TypeConfirmClickListener and TypeResetClickListener. The "Type" prefix scopes them to this popup, next to the other filter popups such as price. I'll move the class files, then update the constructors, the imports and the two call sites in the activity. I won't swap which listener is attached to which button, because the wiring is what actually works. Other references to the old names may exist elsewhere and still need a search. Behaviour should not change. A check should confirm that tapping confirm and tapping reset each still trigger the same actions as before.